Fetching the EJB home from these RMI-IIOP stubs casts the object read from the stream to EJBHome before narrowing it. That defeats the purpose of narrowing and can throw ClassCastException when the reference isn't yet an EJBHome stub. The home lookup should work for any valid reference.

In the _get_EJBHome path, the stub reads the reply with inputStream.read_Object() and immediately casts the result to EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class. The comment just above says a plain cast is not enough under RMI-IIOP. read_Object returns a generic CORBA reference, which probably won't implement EJBHome. In that case the inner cast fails before narrow gets a chance to produce the proper stub.

The fix is to drop the inner cast and hand the raw reference to narrow, which accepts Object. The outer (EJBHome) cast on narrow's result stays. The ejbHomeClass lazy-load expression stays too. The same pattern appears across the sibling stubs, so I apply the identical edit there. A test should feed a reference that is not already an EJBHome and check that getEJBHome returns a narrowed home rather than throwing ClassCastException.